In the file upload manager, every local variable and parameter that holds a `FileDbEntity` is called `db`. This makes the upload loop, `createRecord` and `reportSingle` hard to read, because `db` suggests a database handle rather than a single file record. It also clashes with the reused upload callback, whose field for the same object is already called `entity`. I'd like these variables to have a name that says they are one record, consistent across the class. Behaviour must stay exactly the same, and no public method signature may change in a way that affects callers.

Today the class uses `db` for every `FileDbEntity` it handles. It is the loop variable in both passes of the upload routine: the pass that filters out events whose `EventConfig` is missing or disabled, and the pass that reads each permitted file and uploads it. It is also the local built in the method that inserts a new record through `FileDao.Holder.INSTANCE.insert`, the local that `createRecord` fills and returns, and the parameter of `reportSingle`. In each case the variable holds one row-like object with `fileId`, `url`, `retryTimes` and `params`, not a connection or a DAO. The name misleads anyone reading calls such as `FileDao.Holder.INSTANCE.delete(db)`.

The clearest sign of the mismatch is the callback reuse. The upload loop keeps one `DelayedUploadCallback` and swaps its target before each upload with `callback.entity = db`. The callback already calls the record `entity`. If the local has the same name, that assignment reads as what it is, `callback.entity = entity`, and the reader no longer has to map two names onto one object. So I'm choosing `entity` rather than something like `record` or `fileEntity`, because it matches the name the codebase already uses for this object.

I'm keeping this to a pure rename. I won't restructure the loops, change any conditions, or touch the retry check. That check is `db.retryTimes > retryTimeConfig`, strictly greater, and it stays as it is. The log messages and the quality report codes (2, 5, 6, 51, 52) also stay as they are. The `reportSingle` parameter changes name, but Java callers bind by position, so no call site changes. I still want to search the project for anything that might depend on parameter names, such as reflection or generated bindings, though that seems unlikely here.

Scoping needs a quick check. Each of the two `for` loops declares its own `entity`, and their scopes don't overlap, so reusing the name is fine. The loop doesn't sit inside `DelayedUploadCallback`, so the local doesn't shadow that class's field. I should confirm that `FileManager` has no field named `entity`. If it did, the static methods `createRecord` and `reportSingle` couldn't see an instance field anyway. But the instance method that builds and inserts a record could silently shadow one, and I'd want to know that before committing to the name.

The rename has to be complete within each method. If it is only partial, a leftover `db` would either fail to compile or, in a method where another `db` were in scope, point at the wrong object. The upload pass is the riskiest spot, because many statements touch the record there. They read `fileId` to build the path, check `url` for an earlier upload, call `getEventId()` for quality reports, delete the record for missing, unreadable or over-retried files, and compute the upload name from `fileId`. I'll go through each of these in that method rather than trust a blind text replace. A replace would also hit comments and strings that merely contain the letters "db".

As for testing, nothing should change in behaviour, so existing tests of the upload flow and of `createRecord` should pass unchanged. If coverage is thin, the useful thing to pin down is the callback retargeting. With two or more permitted files, each upload result should update its own record's `retryTimes` or `url`, not the first one's. That path relies on the reassignment I'm renaming. A test for `createRecord` could also confirm that the rid-based constructor is used when `getRid()` is non-empty, and that `params` stays the same map object as the event's.